The journey tests each hand the shared test server to Trainee.home and call Trainee.next to read the activity a screen just started. These are general test needs, not trainee-specific ones, so every new test repeats the plumbing. Start-up and intent-peeking should come from the common AppTest base so tests read more simply.

Right now MyTrainingsJobTest calls Trainee.home(server) to get a HomeActivity controller, and it calls Trainee.next(home) twice: once after tapping the empty state and once after tapping a card in the pager. The other job tests, HomeTabsTest, SongsJobTest, ProgramsJobTest and the rest, follow the same pattern. Trainee's register method drives SplashActivity through the whole sign-up flow with the server's verification code. That flow and the intent peek belong in AppTest, which already owns server and settle. I am moving them there as registerAtStart and next, and Trainee.home loses its server parameter.

Since the test class extends AppTest, it can call next(home) unqualified. Nothing else in this test changes. It still checks the tab index extra, the ProgramDetailActivity class name and the program id 1001, and the empty state still has to lead to the programs tab. Every caller of Trainee.home(server) and Trainee.next needs the same edit, and Trainee drops its now-unused imports. The existing assertions, including the assertNull on next(detail), should keep passing unchanged. That shows next still returns null when no activity has started.